The "Contact" entry in getQrMenus builds zxing Result objects itself and calls the MECARD, vCard and BIZCARD parsers directly. It also logs print failures through Timber. We want contact parsing to go through the project's shared QR parsing helpers, and failures to go to the app's error reporter, like the rest of the app. The menus must stay the same: the same formats are tried in the same order, and the same email, phone and save-contact actions appear. Callers elsewhere also expect alternative names for the duration-formatting helper and the single-click guard.

Today the "Contact" case wraps the scanned text in a zxing Result tagged QR_CODE and runs AddressBookDoCoMoResultParser on it. If that gives null or an empty displayResult, it tries VCardResultParser. Only when vCard also returns null does it try BizcardResultParser, and that result replaces contactInfo. The menu items then read phoneNumbers?.firstOrNull() and emails?.firstOrNull() from the AddressBookParsedResult. saveBitmap catches Exception and Error and passes each to Timber.e.

The problem is that this utility file depends on zxing's Result and parser classes, while the project already has a parsing layer. The BIZCARD path now sits behind a small object that builds the same Result and runs zxing's BizcardResultParser. I plan to call QrResultParser.parseContact and parseVCard, plus BizCardParser.parse, each with the raw content string. That keeps the try-order and the fall-through structure exactly as it is. I will not reshape the branches, because the menu logic depends on which variable ends up non-null.

The "usable" test needs care. displayResult is zxing's own rendering. I will replace it with ScanResultUtils.textJoiner, which delegates to TextJoiner.join, run over the fields the screen cares about: name, title, organization, phone, joined addresses, joined emails, note, the birthday reformatted by DateTextUtils.reformatDate, and url. A result counts as unusable when the join returns null. I still need to check TextJoiner.join to confirm it returns null when every part is null or blank, and how StringUtils.join treats a null array. This field list is narrower than what displayResult draws from. For example, a MECARD whose only data is a second phone number would now count as empty and fall through to vCard parsing. I accept that, but a test should pin it down.

To keep the field reads readable, I will add private extension properties on AddressBookParsedResult. These are name, organization, phone, email and url, each taking the first list element or org. The type is imported under two aliases, ContactInfo and VCardInfo, so each branch says which role it plays, but both aliases are the same class. phone still means phoneNumbers?.firstOrNull() and email still means emails?.firstOrNull(), so the save-contact, email and dial items keep their current non-blank conditions.

For logging, saveBitmap's two catch blocks switch from Timber.e(e) to ErrorReporter.report(). The Java IntentHelper makes the same switch. That call takes no throwable. I need to look at what the reporter records, so the print failure cause does not silently vanish. I will also add two one-line aliases: formatTime forwards to formatDuration, and isSafeSingleClick forwards to isSingleClick. Callers in other files use those names, and forwarding keeps a single implementation with the shared last-click timestamp.

Tests should feed getQrMenus a MECARD string with a phone and check that the save-contact item appears. A MECARD with a blank phone should leave that item out. A vCard string should reach the vCard branch with its email and phone items. BIZCARD text should take the contact branch. Plain text that matches no format should produce no contact items. One more case should check that a MECARD holding only fields outside the joined list falls through as described.